Every level's checkgamestatus switch drives the ready/playing/finished flow with bare integers: 0 for waiting on the first touch, 1 for playing, 4 for finished. Readers must know what each number means, and a mistyped value would compile without complaint. The states should be named consistently across all levels so the flow reads plainly and stays in step, with no change to gameplay.

In Level10, checkgamestatus switches on status. Case 0 draws the ready title, the shadow and the frog, and moves to 1 on the first justTouched. Case 1 runs the jumping, adding power * 10 cm to touchcount per jump, and sets status to 4 when count reaches 3. Case 4 runs showTimeEffect with the distance. The same 0/1/4 literals appear in Level14, 20, 21, 22, 25, 26, 27, 35, 36, 38 and probably in levels I have not opened yet. The gap from 1 to 4 hints at unused middle values, but nothing in the code explains it. That is the weakness of magic numbers.

I'll use named constants NOTSTART, STARTED and FINISH. They probably belong in GameCore, where status lives. I'll keep them as int constants whose values equal the old literals. That keeps status an int, so case labels stay valid compile-time constants and no other code that reads or sets status breaks. An enum would be cleaner, but it would force a type change through GameCore and every subclass. Behaviour must not change at all, so a test should confirm a level still starts at NOTSTART, moves to STARTED on touch, and reaches FINISH when its win condition fires, as when Level10 hits count == 3.